The background image setup in DrawBoardNew is written against short, unclear names such as j1.c_2, e_2, s1.b_2, o1.a_2 and p_2.b_2.e, with calls like .x(0), .u(...), .w(...), .b(), .a() and .B(...). Nobody can tell what it does, and it does not match how the rest of the code uses Fresco. I want it written against Fresco's public API with readable names. Behaviour stays as it is: no fade, fit-center scaling, disk cache skipped, old controller reused. That way the board is maintainable and consistent with DrawBoard and PaintFragment.

DrawBoardNew builds its background SimpleDraweeView hierarchy with a builder under unclear names. By the arguments and call shape, that is probably the generic hierarchy builder taking a fade duration of 0 and an actual-image scale type from p_2.b_2.e. setBackground builds an ImageRequest with .w(uri).b().a(). It then gets a controller builder from c_2.g(), passes the old controller through .a(...), casts the result to e_2, passes the request through .B(...), and calls build(). Reading the call order, the names map to GenericDraweeHierarchyBuilder with setFadeDuration, setActualImageScaleType and build. The request side maps to newBuilderWithSource, disableDiskCache and build, and the controller side to Fresco.newDraweeControllerBuilder, setOldController and setImageRequest. The scale constant p_2.b_2.e probably means ScaleType.FIT_CENTER; the equivalent hierarchy in DrawBoard is moving to FIT_CENTER as well.

I could leave things as they are and only add comments, but that keeps the code tied to names no one can read. Replacing them with the public Fresco types is the point, so I do that. I use fully qualified names for GenericDraweeHierarchy, its builder and DraweeController, and import Fresco, PipelineDraweeControllerBuilder and ScalingUtils. The cast matters: setOldController returns the abstract builder type, so I cast the result to PipelineDraweeControllerBuilder before calling setImageRequest. PaintFragment does the same. The method stays @Deprecated, and the URL is still prefixed with the file URI prefix.

The same cleanup lands in DrawBoard, and PaintFragment moves its thumbnail calls over too. Any other place still using these names probably needs a look. To test, load a background through setBackground and check three things: it draws fit-centered with no fade, a second call replaces the image on the same view, and the file is not served from the disk cache.